Several bet screens forward their content through a hand-written wrapper that casts a composable lambda to a plain three-argument function. The cast only works if the compiled lambda happens to match that plain type. These screens, including DP Motor, need to render and take bets reliably.

Today each wrapper casts its content to a plain Function3; RedBracketBetRow.invoke, for example, casts its `@Composable ColumnScope.() -> Unit` content to `Function3<ColumnScope, Composer, Int, Unit>` and calls it with the composer and change flags. The source type is a one-argument lambda, so the compiler warns that the cast never succeeds, and that warning is suppressed. The code relies on the compiled form lining up with a plain Function3. That dependence is fragile and probably why these screens misbehave.

I want to cast to Compose's own `ComposableLambda` interface and call its invoke with the scope, composer and changed. That names the runtime shape we actually rely on, not a generic function type. The same fix applies to BetRowCardContent, OddEvenBetItem2 and DpMotorBetContent. DpMotorBetContent takes a nullable Composer, so I unwrap it with `!!` and give it a block body that returns Unit. Tests should drive the batch and grouped bet screens end to end, for example SP Motor, DP Motor, SP DP TP and Choice Pana, and check the placed bets and balances.